The Enter-key listener on the postal-code search field checks raw integers (66 for the key code, 0 and 1 for the key action). A comment is needed just to explain what they mean. Readers should be able to see from the code itself which key and which actions are handled, with behaviour unchanged.

SearchKeyListener.onKey compares the key code against 66, with a comment saying that is Enter. It then branches on keyEvent.getAction() being 0 or 1, and nothing explains those. They are the Android values for KEYCODE_ENTER, ACTION_DOWN and ACTION_UP. Using the KeyEvent constants makes the intent plain and lets me drop the "66 is the Enter key" comment. The constants are compile-time values equal to the current literals, so the logic does not change.

Key down still runs the search or returns early while isSearching is set. Key up still hides the keyboard. Every Enter branch still returns true, so the field never gets Enter. I keep the comment about consuming Enter, because it explains behaviour rather than a number. The literal 39 sent to the handler is a message code from elsewhere, so I leave it alone.

A test should confirm that Enter down triggers the search path and Enter up hides the keyboard. It should also show that other keys fall through as before.